The register-start post-entry handling decides what to do after an entry by comparing the result code against bare numbers: 148, 2 and 172 for errors, and a long run of negative values such as -18, -17, -13 and -3 that pick the next register status or decide whether the keypad entry is kept. Nobody can tell what these numbers mean without looking them up. The same codes appear as literals in the other tables' post-entry handlers. I want every one of these checks to refer to the error codes by name. Behaviour must not change at all.

The post-entry routine in RegStart works in stages. It first handles positive results. It shows the error unless the code is 148, moves to WAITSIGNON on 2, and switches to the pull-down table on 172 when the pull-down display is up. It then works through a chain of else-if checks on negative codes. Each one sends the register to a table: -18 to ITEMSEARCHTBL, -13 to JOURNALSELECTTBL, -15 to CUSTNOSELECTTBL, -2 to FINALIZE, -4, -7 and -12 to the invoice tables, -8 to COUPONENTRYTBL, -10 to STOCKENTRYTBL, -14 to CUSTSEARCHTBL and -16 to EXTENDBNUMBERTBL. -17 is special. It goes to SHOPCORRECTTBL and is then rewritten to ErrorNo.ERR_NOCLRENTRY. Finally there are three checks against -3 that decide whether ClearTenkeyData or ClearAutoTenkeyData runs.

The problem is readability and drift. The -17 branch already writes ErrorNo.ERR_NOCLRENTRY, while the checks a few lines further down compare against a bare -3. A reader has to know these are the same value before the comment about keeping keypad data makes sense. RegBusy, CustNoEntryTable and NumberEntryTable repeat the same literals, so I am doing them together to keep the tables consistent. That means ErrorNo has to provide named constants for every code used here. Some are probably already defined, such as ERR_NOCLRENTRY and ERR_NUMBER_COMPULSORY. The others, including ERR_ITEMSEARCH, ERR_SHOPCORRECTION, ERR_JOURNALVIEW, ERR_CUSTOMERSELECT, ERR_FINCHANGE and ERR_EXTENDNUMBER, still need checking and may need adding. Each must hold exactly the value it replaces.

I am keeping the shape of the code and only swapping literals for names. One alternative is an enum for result codes. That would change the int parameter of ExecutePostEntry in every table and every caller that returns these ints, which is far too wide for a readability change. Another is to turn the negative chain into a switch. The positive branch, the key-code check and the final ErrNo < 0 fallback are mixed into the same if/else structure, though, so reordering it risks a subtle change in which branch wins. Plain constant names leave the control flow byte-for-byte the same.

A few edge cases need care. The -17 rewrite must still produce the same value that the three later NOCLRENTRY checks compare against. Otherwise a shop correction would start clearing the keypad. The existing comments still describe -17 and -3 numerically, and that stays correct as long as the values hold. One name is odd: the code that routes to COUPONENTRYTBL maps to ERR_PLUNOTEXTENTRY. It is unclear why that name fits, but I am matching by value, not renaming meanings. In the other tables, -1 has no obvious named counterpart, so I leave it as a literal rather than invent one.

Elsewhere, RegBusy uses 341 and -19, and the number-entry tables use 75, 6 and -9, so those need names as well. ErrorNo probably also needs entries for ERR_CUSTOMER_TRANSFER, ERR_CANCEL_SELECT, ERR_CHECKFREE_RSP, ERR_WRONGKEY and ERR_FLOORPLANENTRY if they are not already there. Any other handlers that compare against these numbers probably deserve the same treatment for consistency, which needs a search.

A test should pin down the value of each constant used here, so that a typo in ErrorNo cannot quietly reroute the register. For RegStart's post-entry routine, it should check that each named negative code still selects the same next status. It should check that a -17 result ends in SHOPCORRECTTBL with the keypad entry kept, that -3 keeps the keypad while other negatives clear it, and that 148 suppresses the error display while 2 and 172 keep their status side effects.